The terminal job tests do not yet check two things the server decides. The terminal query list (终端查询) is not checked for its state badge, so a row could show the wrong label or colour for an opened terminal without any test failing. The 终端二维码 entry in the terminal manager's per-row menu is never exercised, so nobody knows whether the picture the server serves reaches the enlarged image view. The terminal query row should read 已开通 in the colour of state 01, and the QR entry should show the server's picture.

The terminal query test opens 终端查询 and only checks that SN10000001 appears, then searches for 咖啡 and waits until the row disappears. Nothing checks the row's openStateTv. I want to check the text 已开通 and also the badge colour. I compare the fill colour of the view's background GradientDrawable with the colour of the bg_term_01 drawable, loaded through the activity. That way the test follows the drawable resource and does not hard-code a hex value that would drift when the palette changes. It assumes the state view's background is a GradientDrawable with a solid colour, so the cast may need a look if the layout changes.

In j33 I start the terminal manager at 示例便利店, open the row's more menu (moreIv), and tap 终端二维码 in the bottom sheet. Then I find the dialog that contains bigIv and check its picture's colour against 0x1F3A93. That is the colour of the image the test server serves, so this proves the bytes came from the server and not from a placeholder. AppRun probably needs a helper to find a shown dialog by view id and one to sample a picture's colour. The test server must serve that image for the terminal. Both of these probably live in other files and still need checking.

Edge cases: the QR dialog and the sheet must both be dismissed before the existing modify step reopens the more menu. Otherwise AppRun.dialog() might return the stale sheet, so I dismiss the image dialog first and then the sheet.